The login view model refers to its reactive types through opaque short names. The sign-in call's type comes from k6.f_2, the disposable from n6.b_2 and the success consumer from p6.d_2. Someone reading doLogin cannot tell that these are an observable, a subscription handle and a consumer without looking up each import. The same names appear across other view models and helpers. The goal is for this file to use the real, readable RxJava type names. Behaviour must not change, and the types should match what the rest of the codebase is moving to.

In doLogin the view model validates the email. It then gets a sign-in call from dataRepository.signIn and chains r (show loading), s (hide loading), U (io scheduler) and K (main-thread scheduler). Finally it subscribes with R, passing a success consumer and an error handler, and adds the result to the DisposableBag. Every type in that chain is declared with a cryptic name: f_2 for the call, b_2 for the disposable passed to ShowLoading and returned by R, and d_2 for the success consumer. Judging by the comments and usage, these are RxJava's Observable, Disposable and Consumer. The names carry no meaning, and that is the whole problem.

The fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and to swap them in wherever f_2, b_2 and d_2 appear. That covers the two local variable declarations, the ShowLoading parameter and its cast inside invoke, the onSuccess lambda target and the disposable returned from R. I leave the operator method names (r, s, U, K, R) alone. Those are calls on the type itself, and renaming them goes beyond this cleanup. The Q7.a_2 import is also outside it, and whether it should move too still needs a look.

Nothing here should change behaviour. The lambdas keep their shapes, the cast in invoke keeps the same target, and the disposable still goes into disposableBag. The one thing I have to confirm is that the new names really resolve to the same classes the repository returns. If dataRepository.signIn's declared type differs, the file will not compile. PasswordResetViewModel, SignUpViewModel and CastDelegate make the same replacements, so the swap has to land across all of them together. Otherwise the types disagree at the call sites.

For testing, compiling is most of the check. A view model test should still confirm what doLogin does. A successful sign-in reaches HandleSuccess, and a failure reaches onLoginError through LoginErrorAdapter. loginSuccess should be posted true when the subscription starts and go false again in hideLoading. The disposable should also be added to the bag.